The forgot-password screen binding, and several sibling bindings, are written against short, meaningless type and method names instead of the standard data binding and lifecycle APIs. Their overrides, the two-way text watcher, the LiveData types and the view-model accesses cannot be matched against the framework contract or the view models' real accessors. I want these bindings to use the normal library API and the view models' public accessors, with the same binding behaviour. Then the screens compile against the real libraries and anyone maintaining them can read what each method does.

Right now ForgotPasswordBindingImpl implements PositionClickListener.Listener and overrides methods named d(), h() and i(), and it calls p() to request a rebind. The email LiveData is typed t_2<String>, emailValid is cast to r, and the watcher is a u.k.g with a method a(). Text reads and writes go through t.a.a.a.a.T, s0 and u0, the error text through v_2.r, and the null check on the class name through o.a0.c.i.b. What these names stand for is unclear from the file itself. The click handler also reads fields directly on the view model (email, context, mutableUiState) and calls NetworkUtils.isNetworkAvailable as a plain static.

The root problem is that none of this lines up with the ViewDataBinding contract. Its lifecycle is executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and executeBindings and onFieldChange are protected. Two-way binding goes through an InverseBindingListener with onChange and the TextViewBindingAdapter helpers. The view models probably expose their LiveData as Kotlin properties, so Java callers need getEmail(), getEmailError(), getEmailValid(), getContext() and getMutableUiState(). NetworkUtils is probably a Kotlin object and has to be reached through INSTANCE. I still need to check that PositionClickListener declares an OnItemClickHandler interface with the same onItemClick signature. I also need to check that BindingAdapters.setErrorText accepts the input layout, the error LiveData and the boolean flag in that order.

I could keep the short names and add thin aliases that forward to the real API. That would leave two vocabularies in place and still hide what each override is. Renaming straight to the library names is simpler, and it lets the compiler check each @Override against the base class. The rename must not touch behaviour. The dirty-bit layout stays as it is (1 emailValid, 2 email, 4 viewModel, 8 emailError, 16 first bind), along with the masks 21, 30 and 22 and the attach-on-bit-16 logic. The click path also keeps String.valueOf on the email, which turns a null value into the text "null". With a network it still posts ForgotPasswordSentState before putting the PostForgotPasswordEvent on the RxBus with the simple class name and Scope.CORE. Without a network it still posts only the error state.

There are a few edge cases. Tightening onFieldChange and executeBindings to protected must match the base class visibility, or the build fails. The emailValid cast becomes a raw MediatorLiveData, which I assume is the type the view model actually returns. I need to confirm that. The LiveData casts stay unchecked, as they are now. The watcher still does nothing when there is no view model or when getEmail() returns null.

The sibling bindings need the same treatment in the same change, since they share the base class. NewPasswordBindingImpl, ImageTextBindingImpl (which should use the OnboardingModel getters) and ActivityOnboardingBinding (which should use setVariable, mapBindings, updateRegistration and the real R.id.dataBinding) all use the same odd names. If I migrate only some of them, the project will not compile against a single API.

A test should pin down the following. Editing emailInput writes the text into the view model's email LiveData. A submit click with a network posts the sent state and an event carrying the ForgotPasswordViewModel simple name and Scope.CORE. Without a network, the click posts only the error state. A null email goes out as "null". After invalidateAll, hasPendingBindings reports true until bindings run.